The `flag4` parameter of `routeH5` doesn't say what it does. It controls the close icon that leaves the whole H5 page at once, but callers have to read the KDoc or the intent extra to find that out. Please give it a descriptive name so call sites read clearly, such as the JumpManager call that turns it off for most URLs. Behaviour and the default of true must stay exactly as they are.

Right now `routeH5` takes `flag4: Boolean = true` and passes it straight to `Route.ROUTE_ARGS_BOOLEAN_SHOW_CLOSE`. Its siblings are already named `showShareButton`, `showRefreshButton` and `showTitle`, so `showClose` fits the existing pattern and matches the extra key it feeds. Renaming only the parameter keeps the extra, its default and its position in the signature, so positional callers are unaffected. The one thing that breaks is named-argument callers like `flag4 = false` in JumpManager. Those and the comments that mention `flag4` ("keep the default flag4", "opened with flag4 set to false") need updating in the same change. I'll also search the project for any other `flag4 =` uses. `flag3` is equally opaque, but it has its own semantics tied to `shouldOverLoad`'s default, so I'm leaving it alone here.

This is a pure rename, so there's no new behaviour to test. Still worth pinning down: `routeH5` with no close argument puts `true` under `ROUTE_ARGS_BOOLEAN_SHOW_CLOSE`, and passing `showClose = false` puts `false`. That keeps the JumpManager fallback path producing the same intent as before. I'll also update the KDoc `@param` line so the doc and the signature agree.